The home screen test opens the drawer and checks that it is open, but it never checks that the drawer's close control actually closes it. A broken close button could therefore go unnoticed. Extend the test so that after the drawer opens, tapping the close control is confirmed to slide the drawer shut. The existing check of the drawer's three entries should keep working.

Right now homeShowsTheLogoAndTheDrawerOpensWithItsThreeEntries gets the DrawerLayout and then steps it open in place. It runs forty frames, and each frame idles the main looper by 20 ms and then calls computeScroll, because nothing draws under Robolectric. After that it asserts isDrawerOpen(GravityCompat.START) and counts three entries in drawerList. I want to also click R.id.drawerClose and assert the drawer is no longer open. Closing animates the same way opening does, so the same frame stepping is needed after the click. Otherwise isDrawerOpen would probably still report true mid-slide.

Rather than copy the loop, I'll pull it into a small private static helper that takes the drawer and call it after opening and again after the close click. The loop count and step size stay the same, since they were already enough for the opening slide. The closing slide should need about the same time. I need an assertFalse import. The entries check stays after the close. That is fine as long as the adapter count does not depend on the drawer being open, and the existing assertion will tell me if it does. The test should pin down both states, open and then closed after the click.